Several test classes and the app-start harness each carry their own copy of a recursive helper that walks a window's view tree to find the Compose root. The copies are identical and drift-prone. We want one shared lookup that every test and the harness uses.

Right now AppUpdateTest, CatalogScreenTest, MainActivityTest and AppStart each define a private or package-level findRoot(View). It returns the view if it implements RootForTest. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, and in all other cases it returns null. The bodies are the same apart from one local variable name. Each file also imports View and ViewGroup for this alone. Any fix or change to the lookup would have to be made four times.

Host already serves as the shared test helper in com.syvelor.compose. So I'm moving the method there as a public static composeRoot and pointing every call site at it, including the AppStart loop that calls measureAndLayoutForTest. Host picks up the View, ViewGroup and RootForTest imports, and the now-unused ones in the callers probably need a look. I'm keeping the behaviour exactly as it is: depth-first search, the first match wins, and null when nothing is found, so the existing assertNotNull checks still apply. The current tests cover it through the dialog and activity decor views, and they should pass unchanged.